Logging in with a valid e-mail and password whose customer record has no club membership information is not covered by the login tests. That customer should be shown a dialog saying the account is not an active club membership, not a generic login failure, and should stay logged out. A test is needed so this path cannot regress unnoticed.

The login tests so far cover a successful login, where the loyalty member id becomes the user number and the OneSignal external id, and a wrong password, which shows an error. Neither covers a customer whose record has no "loyalityMemberInformation" object. The login flow probably reads that object to get the member number, so a missing one must lead to a dedicated message and not a crash or a false login. I still need to check how the login code handles it today.

I'll add a test that registers a customer through the fake backend's addCustomer and removes "loyalityMemberInformation" from the returned customer JSON. It then logs in with OldApp.login and uses OldApp.waitUntil until ShadowDialog.getLatestDialog() reports a dialog that is showing. Last, it asserts that LoginHelper.isLogIn is false. I check for a dialog rather than a toast, because the wrong-password case seems to use ShadowToast and this message is a different one. That needs the ShadowDialog import.